The board coroutine classes are written against a set of packages whose names are unclear (coroutineimpl, functions, coroutineapi, scopes, units, results) and that do not line up with the standard Kotlin runtime or kotlinx coroutines. As a result, these classes cannot be handed to ordinary coroutine launch code and do not sit cleanly alongside the rest of the app. They should be expressed in terms of the real Kotlin continuation, scope, Unit and result types, with exactly the same behaviour. For the navigate coroutine, that means it still hands action kind 22 to the flow launcher and returns Unit.

Right now BoardNavigateCoroutine extends coroutineimpl.SuspendLambda and implements functions.SuspendFunction2. Its invoke casts the first argument to scopes.CoroutineScope, builds a fresh copy through create, runs invokeSuspend with units.UnitValue.INSTANCE, throws that result away and returns the Unit value. invokeSuspend calls results.ResultUtils.throwOnFailure and then calls FlowLauncher.launch with the view model and a new BoardEventAction of kind 22. It never suspends. The logic is fine. The problem is that every coroutine type it touches comes from these unclear packages instead of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.

I will keep the base class as the project's SuspendLambda, now taken from the coroutines package, and keep calling super(2, continuation). I still need to check that this constructor accepts a kotlin Continuation and that create's signature matches what it overrides. For the interface I will use Function2<Object, Object, Object> rather than some custom suspend-function marker, because launch-style APIs accept a plain two-argument function with the continuation as the second argument. I will leave the body alone, including the dropped invokeSuspend result, since this lambda never returns a suspension marker. In this file I write kotlin.Unit fully qualified. Some sibling classes import Unit instead. Either works, and I will not touch the other classes for that alone.

The same swap has to happen in the other board coroutines, such as the flush, reset and refresh ones, and probably in further files that use the old packages. A test should pin down three things. Invoking with a scope and a continuation returns Unit.INSTANCE. FlowLauncher.launch receives the same view model and a BoardEventAction of kind 22. invokeSuspend rethrows when it is given a failure result.